The RSS pattern reader extends a local `RowRatioMatcher` base and calls its `matchVariance` helper, when the same row-matching behaviour is already available from zxing's one-dimensional reader base. Rebase it on zxing's reader so RSS decoding shares the library's standard matching and reader contract.

`RssPatternReader` holds counts, widths and odd-error arrays and extends `RowRatioMatcher`. When it picks a finder pattern, it loops over the pattern table in order. It returns the first index whose variance from `RowRatioMatcher.matchVariance(counter, pattern[j], 0.45F)` is under 0.2, and throws `NotFoundException` if none qualifies. It already imports zxing's `NotFoundException`, so tying it to `OneDReader` and its `patternMatchVariance` fits the rest of its dependencies better than a parallel base class.

I'll switch the superclass to `OneDReader` and route the variance call through `OneDReader.patternMatchVariance` with the same 0.45 per-element limit and 0.2 threshold, keeping first-match ordering. `OneDReader` is abstract and declares `decodeRow`. Concrete subclasses probably need checking so they satisfy that contract, along with any other uses of `RowRatioMatcher` members. `patternMatchVariance` must be accessible from this package; that still needs a look. A test should confirm the same counter arrays map to the same pattern indices, and that no match still throws.